The dependency-injection factories build type tokens with TypesKt.generic, while the rest of the code uses TypesKt.TT. Context and Preferences resolution in ContextPairFactory should use the same token helper as the other lookups, so that ApiClient resolves its dependencies the same way other consumers do.

Right now ContextPairFactory.invoke resolves Context and Preferences through $receiver.getDkodein().Instance(...), and wraps each type token in TypesKt.generic. Elsewhere the lookups already use TypesKt.TT. Examples are the tracker and error-message lookups in WebViewActivity, and probably what the Kodein version in use expects. Having two helpers is a mismatch that matters because lookups here are by type. The comment in this factory says ApiClient is meant to share the Preferences singleton, so the key it asks with has to match the key the binding was registered under.

I'm changing both calls to TypesKt.TT and leaving the null tag argument and the ApiClient construction as they are. The same swap is needed in ContextStorageFactory and ConfigObjectFactory, and in MyApplication's Bind and Singleton/Provider token arguments, so that registration and lookup agree. Any other factories still calling TypesKt.generic need a look too. A test should build the container and check that ApiClient gets the same Preferences instance that a direct lookup returns.